The console's command-bar tools (new, open, delete, copy, paste, refresh) are declared on the entity table viewer, even though other viewers need them too. The new administration views for custom fields and audit policies are examples. The tool constants should belong to the general grid viewer that every viewer shares, and the rule administration tests should keep passing with refresh, copy, paste and delete as before.

Today the tool ids TOOL_OPEN, TOOL_REFRESH, TOOL_COPY, TOOL_PASTE, TOOL_DELETE and TOOL_NEW live on AppTableView. The console builds its command bar from them. AppTableView's doc also says it runs the console's commands, and that a viewer of a special view overrides them. That ties every viewer to the table view's constants, which is awkward now that I am adding custom-field and audit-policy administration views to the console that may not be table views. I am moving the constants up to AppGridView, the base class, so any grid-based viewer can answer the same tool ids. The alternative, keeping them on AppTableView and having other viewers reference it, keeps a false dependency on the subclass, so I am not doing that.

With the constants gone from AppTableView, every reference has to move to AppGridView. That covers the console's tool table and this database-rule administration test, where refresh, copy, paste and delete go through TestSupport.tool. TOOL_UP stays on AppConsole. The test still imports AppTableView, probably for other uses, and that is worth checking. The ids must keep the same values so that dispatch in the viewers is unchanged. The test should still pin down the observable behaviour: refresh lists A and B, copy and paste adds "Copy of A", moving up reorders it, and delete after confirming "Yes" leaves A and B.